Call sites build presenters through the DI helpers under inconsistent names. Some use ScopedProvider2.of, others ScopedProvider2.provider, and instance wrappers use InstanceFactory.create. Every caller, including this analysis date bottom sheet, should use one uniform naming so the wiring reads the same everywhere.

This screen builds its presenter by wrapping the screen itself, the restored or initial ViewState, and the params. Each is wrapped in an InstanceFactory via create. They go into AnalysisDateBottomSheetPresenterFactory, which is handed to ScopedProvider2.of, and the result of get() is cast to AnalysisDateBottomSheetPresenter. Other screens reach the same scoping helper through ScopedProvider2.provider. The helper ends up with two entry points under different names, and the instance factory uses a verb that doesn't match. I'm settling on scopedOf for the scoping wrapper and of for the instance wrapper, and moving every call site over. Behaviour should be untouched: same arguments, same order, same saved-state fallback, same unchecked cast.

The helper classes probably need the matching declarations, and the many sibling fragments, widgets and bottom sheets each need the same mechanical rename. Sites using DoubleCheck.provider only change their InstanceFactory calls. I'd still check for any leftover callers of the old names. There is little logic to test. A build would confirm nothing still calls the old names. A small test would pin down that the presenter comes back with the restored ViewState when saved state exists and the initial one otherwise.